The service test for "data limit reached before the time limit" picks a time one hour ahead. Near the end of the day, that wraps past midnight into the next day, so the test can fail. It should pick a fixed late time reliably, the way the main-screen tests already do.

MainScreenTest keeps a static helper, awayFromMidnight. It reads the current minute of the day. If that minute is 0, or is 23*60+58 or later, it sleeps until the day's first and last minutes are safely past. Only main-screen tests can call it unqualified because it lives in that class. HelloServiceTest picks its end time by adding an hour to now. Between 23:00 and midnight that gives a time on the next day, which the app probably reads as past.

I want the service test to pick 23:59 and call awayFromMidnight first, so both test classes use the same rule. Both extend Screens, so I move the helper there, with its Calendar import, and delete it from MainScreenTest. A copy would drift. The existing calls to awayFromMidnight in MainScreenTest keep resolving through inheritance, though that still needs a compile check. HelloServiceTest's Calendar import may now be unused.